On the grammar revise screen, pressing Apply after working through the correction cards does not bring the user back to a grammar screen showing what they revised. The AI screen it opens does not know which feature to show and does not get the original input or the revised text. The wanted outcome: Apply opens the grammar check screen with the user's original input in the input field and the revised text, with only the accepted corrections applied, as its result. The existing test also needs to cover dismissing a card and the Apply round trip, not only accepting one card.

Today GrammarReviseActivity's Apply button starts AiActivity with "paste_result" set and FLAG_ACTIVITY_SINGLE_TOP. AiActivity reads its feature only from "key_action", which that intent never carries, so action falls back to -1 in both onCreate and onNewIntent. Nothing else is handed over, so the revised text is lost. I want the revise screen to leave the feature (3, grammar), the original text and the result text in the shared store before starting AiActivity. It takes the highlighted text if present, otherwise the result text.

On the AiActivity side I'll add one private helper, used by both onCreate and onNewIntent. When "paste_result" is true it reads "ai_action" from ActionStore, falling back to -1. Otherwise it reads "key_action" as before. Adding a "key_action" extra to the Apply intent would fix the feature choice but not the text handover. The store already carries input and result between screens, probably through something like loadFromSharedCache, which empties it. Leaning on the store keeps it one mechanism. The edge case is the flag being set with nothing stored, which gives -1 just like a missing extra today. I still need to confirm that the grammar fragment actually loads "input_text" and "result_text" from the store on this path.

The test helper startAiScreen needs an optional intent parameter, so the test can build AiActivity from the intent the revise screen actually started. The test becomes acceptDismissAndApply. It uses an input with two expected corrections and checks that the count shows "2". It accepts the first card, then dismisses the one that moves into position 0. The text should read "My friends were at the park and he dont like football.", so the accept applied and the dismiss did not. It then taps iv_revise_apply and starts AiActivity from nextStartedActivity. It checks that GrammarCheckFragment is added, that etInput holds the original input, and that tvResultText holds the revised text.